The approval presenters carry a lot of repeated boilerplate. Every network call spells out its response type in angle brackets on the lifecycle-binding and main-thread scheduling steps, even though the request and its subscriber already fix that type. Several request methods are also tied by @Override to contract-interface declarations. We want these presenters tidied so the request chains read cleanly, rely on normal type inference, and no longer depend on the contracts declaring each request method. Behaviour must not change: same endpoints, same loading dialogs, same view callbacks.

ApprovalPerDetailPresenter has four request methods: getApprovalPerMarketDetail, getApprovalPerMarketChangeDetail, getApprovalPerMarketCancelDetail and getApprovalPerMarketContinueDetail. Each calls the matching endpoint on QualificationNetDataManager's ali service with the id. Each chain then composes mMvpView.bindToLife() and RxUtils.toMainSchedulers(), both with an explicit ApprovalPerMarketResBean witness. Each subscribes with a DialogResponseSubscriber that shows "获取详情信息中......". Every method is annotated @Override, so it depends on the presenter side of the contract interface declaring it.

There are two kinds of clutter. The first is the type witness. The upstream observable already has the response type, and the subscriber is declared with ApprovalPerMarketResBean. Java 8 target typing can infer the generic parameter of bindToLife and toMainSchedulers from the compose call, so writing the witness only repeats the type. The second is @Override. It makes each presenter method depend on the contract listing that exact signature. I want the presenters to stand on their own methods. Then the contract interfaces can be slimmed without compile errors here. Whether and how far each contract is trimmed still needs a look across the project.

I am doing this by hand in every approval presenter, not just this one. That covers ApprovalRecordPresenter, ApprovalDetailPresenter, the investor, actor, manager-list and theater-list presenters, and others in the same family. A shared helper that bundles both compose steps would be another option, since every chain repeats the same pair. I am not taking it, because it would touch the base view and RxUtils and widen the change. Dropping redundant syntax keeps every call site behaving exactly as before. Some presenters, such as the investor and actor ones, only need the witness removed, because their methods carry no @Override.

The main thing to watch is inference. It has to resolve to the real response type, not Object, or the subscribe call with a typed subscriber will stop compiling. With compose taking a transformer whose input is a lower-bounded wildcard and whose output is upper-bounded, inference should pick the upstream type for both. The compiler will confirm this for each chain. List-typed responses in ApprovalRecordPresenter, List of ApprovalRecordBean, are the case most likely to trip inference, so I want to see those build cleanly. Removing @Override is harmless whether or not the interface still declares the method. Callers holding the contract type still reach these methods only while the interface declares them, so any trimming of a contract has to go with a check of its callers.

For verification, the project must compile with no new unchecked warnings at these call sites, since a silent fall-back to raw types would show up there. Behaviour should be pinned by checks on the view callbacks. The plain, cancel and continue details still reach getPerDetailSuccess, and the change detail still reaches getPerChangeDetailSuccess. The loading dialog text stays the same, and the subscriptions stay bound to the view lifecycle and delivered on the main thread.